When I tap the download button for an item whose file already exists while a download is still marked as in progress, two confirmation dialogs appear: one offering to delete the file and one offering to stop the download. Only one dialog should appear. An existing file should be offered for deletion, and the stop prompt should appear only when no file exists yet.

In `onClick`, the code checks whether the file at `filePath` exists and, if it does, builds the delete confirmation dialog. It then runs a second, independent check on `isDownloading` that builds the stop dialog. The existing comment even admits that both dialogs can show. That happens when the file is already on disk but the download listener has not yet reported completion, so `isDownloading` is still true.

The fix is to make the two branches mutually exclusive. If the file exists, the delete dialog wins. The stop dialog is offered only when the file is absent and a download is running. I prefer this to clearing `isDownloading` in the delete path, because the flag may be correct until the download callback fires. I'll rewrite the comment to state this priority. A test should cover the case where the file exists and `isDownloading` is true, and check that exactly one dialog, the delete prompt, is shown. It should also cover the case where there is no file and a download is running, and check that only the stop prompt appears.